The face gradient screen is hard to follow because its names don't say what the values hold. The back-key flag is called `filterShown`, but it tracks whether any bar is open, not only the filter bar. The frame-selection callback stores a resource key in a variable called `url`. The ad loader takes three booleans named `first`, `second` and `third`. Several locals have throwaway names like `intent2`, `u2`, `an` and `res2`. I'd like these renamed to say what they mean, matching the sibling screens, with no change in behaviour.

I want to rename things in this activity so that each name describes what it holds. Nothing else should move. The field `filterShown` is misleading. When a face is picked from the frame callback, it is set to true because the animal bar stays open. The action handler recomputes it from `filterBar`, `controlBar`, `animalBar` and `frameBar` together, so it is true when any of them is showing. `hideBars` clears it, and `onKeyDown` reads it to decide whether back closes the bars or goes on. That is "a menu is open", so `menuOpen` is the accurate name. I need to update every read and write: the declaration, the frame callback, `hideBars`, the back-key branch and the recomputation after bar actions.

In `onFrameSelected`, the local `url` holds `resource.getKey()`. That value is compared against "face.custom.gallery" and "face.custom.camera" and otherwise passed to `findFaceByName`. It is a key, not a URL, so I'll call it `key`. The comment above it already talks about keys, which makes the new name agree with the documentation.

The ad loader is the spot where names matter most. `loadAd(first, second, third)` picks the AdMob banner, then Facebook, then StartApp, and the Facebook listener's error path falls back according to the method comment. With positional booleans, a reader can't tell which network a call like `loadAd(true,false,false)` asks for without opening the method. I'm naming the parameters `admob`, `facebook` and `startApp`, in the order they are checked. I considered replacing the booleans with an enum or separate methods, which would read better at call sites. But that changes signatures and call patterns, and the sibling activities are getting similar parameter renames in their own `loadAd` methods. Keeping the three-boolean shape keeps the screens consistent and the change behaviour-neutral. While here, the single-use `free` local around `AdConfig.isAdEnabled()` in setup and in `shareImage` adds nothing, so I'll inline the call. The catch variable `e3` becomes `e`.

In `onActivityResult`, the share intent for request code 100 becomes `shareIntent`. In the gallery case, `u2` becomes `uriString` and the crop intent becomes `cropIntent`. In case 3, the bitmap read from "customface.jpg" becomes `customFace`. In `onFilterChanged`, `res2` becomes `animalResource`, which is the name the other filter handlers are adopting too. The request codes, the extras "uri" and "mode", the toast text and the cast all stay exactly as they are.

The main risk is a missed reference or a shadowing mistake. That could leave an old name compiling against some other variable, or split the flag into two fields. Anonymous classes here refer to outer fields like `faceGradientView`. So I'll check that `key` and `menuOpen` don't collide with anything in the listener scopes. I'll also confirm nothing outside this class touches `filterShown`; it is package-private, so another class could in principle. Javadoc and comments that mention parameter meanings should still read correctly after the rename.

Since behaviour must not change, tests should pin down what already happens. Pressing back with any bar open closes the bars, and pressing it again with everything closed leaves the screen. Picking a named face keeps back from finishing immediately. The gallery and camera keys still launch their activities with codes 2 and 3, and code 3 loads "customface.jpg" into the view. Choosing a second filter still starts from `sourceBitmap` instead of stacking. The ad path should still request the AdMob banner first when ads are enabled.